In the debug window, clicking the trace ON/OFF toggle swaps the button in the button row, but the panel often keeps showing the old button or leftover artifacts until something else forces a redraw. The toggle should visibly update immediately, so users can see the current tracing state.

In actionPerformed, when the source is traceOnButton or traceOffButton, the handler rebuilds owner.buttonPanel. It re-adds analyzeButton and closeButton, calls validate(), and flips owner.tracing. The lines before that are probably a removeAll() and an add() of the opposite trace button. validate() recomputes the layout, but it does not guarantee that the region where components were removed gets repainted. That leaves stale pixels of the old button, or a blank spot, until the window is resized or exposed.

The fix is to call repaint() on owner.buttonPanel right after validate() in both branches. That keeps the change local to the panel whose children changed. Repainting the whole frame would also work but is broader than needed. Keeping the branches symmetric matters, because both swaps hit the same problem. The tracing flags and the comment about the ON button stay as they are. A test is awkward to write. I would check manually that each click immediately shows the other button with no ghosting, including after several toggles in a row.